In the monthly renda variável and fundos imobiliários screens, result fields cannot take negative values, so a loss in a month cannot be typed in. The result rows (operation results and the month's net result) should accept negatives. The other rows should keep refusing them.

QuadroMes builds one JEditValor for each non-null field of each row it is given. Nothing tells the editor about sign, so every field behaves the same. The editor has setAceitaNumerosNegativos, but it is never called here. Monthly results and the net result can be losses, and the user cannot enter them. Rows like "Resultado negativo até o mês anterior", base de cálculo and prejuízo should stay non-negative.

Rows are added one after another through linha(). The simplest fit is a mutable field, aceitaNegativos, on QuadroMes. linha() reads it when it creates each editor, and callers switch it on before the result rows and off again afterwards. I could add an overloaded linha with a boolean, but the flag keeps the many existing calls unchanged. PainelMesRendaVariavel and PainelMesFundosInvestimentos need to set it around the right rows. A test should check that result editors accept a negative value and the following rows still reject one.